The app settings the device sends include which stream it wants the app to play first, but the app drops that value when it reads the settings. The viewer needs it so live playback can open on the stream the device prefers, not a guessed default.

AppSettingBean today holds the JPEG resample flag, the resample height and width, and the screen-split settings, each with a getter, and nothing else. Because the bean is probably filled by mapping the device's settings data onto field names, any value without a matching field is silently lost. The preferred stream is lost this way, so callers have nothing to read.

The fix is a private int field named priorStreamID, matching the device's key, plus a read-only getter like the existing ones. I keep the raw int and do not map it to an enum, since the set of valid IDs isn't pinned down here. When the device leaves the value out, the field stays 0, so callers should treat 0 carefully. Playback code that picks the first stream still needs a look to make use of it. A test should map settings that include priorStreamID and check that the getter returns it, and check that it reads 0 when the value is absent.